The title bar and list item widgets are full of noise that IDE and lint inspections keep flagging. Every findViewById result is cast to a view type the assignment already implies. getDimensionPixelSize is wrapped in an (int) cast even though it already returns an int. The back-click setter in the back title bar names its listener parameter with a single letter. I'd like these widgets cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same, and public method signatures must remain source-compatible for callers.

Right now HeyBackTitleBar looks up its view stub, title text, back icon and clock with findViewById and casts each result explicitly: (ViewStub), (TextView), (ImageView), (TextClock). The padding is read with getDimensionPixelSize and then cast to int. The sibling widgets have the same habit, including the cancel, loading and main title bars, the multiple-item family, the message view and the group title. None of these casts does any work. The typed findViewById in current Android infers its return type from the assignment target, and getDimensionPixelSize already returns an int, so the casts only add clutter and trigger redundant-cast inspections.

The fix is to drop the casts wherever the target type is already clear from the declaration or the field. The generic findViewById only exists when compiling against API 26 or later, so I still need to confirm the module's compile SDK before relying on it. The file has no other sign either way. I'm deliberately keeping the casts on ViewStub.inflate(), because inflate returns a plain View and is not generic. That is why inflatedClock, clockView, systemCheckBox and the HeyCheckBox assignment keep their explicit casts, and why leftArea stays cast to LinearLayout. I'm not adding local variables or helper methods just to avoid those casts. That would be more code for a pure cleanup. In the same spirit, in the left-image item I'm inlining the single-use layoutResId local into the inflate call.

Behaviour shouldn't change at all. With the generic version, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so errors surface the same way. Null results behave as before as well: if a stub or id is missing, the later dereference still throws a NullPointerException. The comments in the loading title bar describe exactly that expectation, and I'm leaving it untouched. The show-clock path in the constructor and the lazy path in the clock visibility setter keep their existing flow, assigning rightClock from R.id.clock_stub and setting the typeface on the inflated view.

In setBackClickListener I'm renaming the parameter from l to listener. A one-letter name reads badly next to the null check and the else branch, and it is easily mistaken for the digit 1. Java callers pass arguments by position, so the rename is source-compatible. The method's logic stays as it is: an early return in restricted mode or when the bar is not clickable, then finishing the activity on a null listener, otherwise installing the given listener on leftArea.

Everything else should come along in the same pass so the codebase is consistent, meaning every widget with the same cast pattern, probably including some I haven't opened yet. For verification, the main check is that the module compiles cleanly. Existing tests, or a quick manual smoke test, should confirm that the back title bar inflates its left area and clock, that the loading bar's spinner starts, and that tapping the back area with a null listener finishes the activity. A useful pinned test would assert that setBackClickListener(null, activity) followed by a click on the left area calls finish, because that is the only method in the back title bar whose source I'm editing beyond casts.